The title-color logic in the PDF screen stores the luminance of the app's foreground color in variables named statusColorDouble and statusColorDouble2. The names say nothing about what the values mean, which makes the branch hard to read. Rename them so the intent is clear, with no change in behavior.

Right now the activity computes a weighted luminance of VFAppStyle.getForegroundColor() (0.299 red, 0.587 green, 0.114 blue, divided by 255) into statusColorDouble. It then takes one minus that into statusColorDouble2. When that second value is below 0.5, it sets tvTitle to black and isDarkStatusBar to false; otherwise it takes the else branch. The comment above already explains the idea in terms of inverse brightness, but the names give none of it, so a reader has to work out that "2" means "inverted". I'll rename the first value to brightness and the second to darkness so the condition reads directly as "not very dark".

I'll keep the inversion and the exact comparison rather than rewriting it as brightness > 0.5. That keeps the edge case at exactly 0.5 the same: darkness of 0.5 is not below 0.5, so it still goes to the else branch. Both variables are local, so no other code needs to change. A test, if one exists, should check that white gives a black title and pure red goes to the else branch.